When the stored user value has an "@" but the domain after it has no dot, such as "jo@localhost", Omniture tracking fails because there is no dot to cut at. Such domains should be reported whole in prop15, here as "localhost", so tracking still completes.

Today, when pk_v contains "@", Omniture takes the part after the first "@" and calls domain.substring(0, domain.indexOf(".")). With no dot, indexOf returns -1 and substring throws. The value "jo@localhost" therefore never produces a tracked page. I want to check for the dot first: a domain without one is its own label, and one with a dot keeps the current behaviour of taking everything before the first dot. I prefer this over catching the exception or falling straight back to "jalrimex". The label is meaningful and should be reported, and the existing comment reserves the fallback for a missing "@" or an empty label. An empty domain, as in "jo@", yields an empty label, which probably still reaches that fallback, though I should confirm it.

For the test, I'll store "jo@localhost" under pk_v for widget 0, call trackOmniture with PAGE_SETTINGS, and assert that the last track contains " prop15=localhost ". The surrounding spaces keep the assertion tied to the whole value.